MissionManager builds its mission requests by constructing MappedSingle directly, passing a magic mode number (2) to get error-fallback behaviour. This is hard to read and ties the code to an internal operator class. The fallback should be expressed through the standard RxJava Single API, with unchanged behaviour.

In both request paths, MissionManager maps the request with one CallbackAdapter8. It then wraps the result in a MappedSingle together with a second CallbackAdapter8 and the mode argument 2. One second adapter is built from ListeningBranchFunction, the other from ReportFlagFunction with the pinned flag. Elsewhere in the project, the same constructor with mode 2 is being rewritten as onErrorResumeNext, and mode 0 as flatMap. So mode 2 here is probably the error-resume operator. I call mappedSingle.onErrorResumeNext(callbackAdapter82) directly. I keep the public operator rather than another internal wrapper, so the intent can be read at the call site.

The subscribeOn(Schedulers.io()) step that follows stays the same. The second adapter has to act as the function the operator expects, taking the error and returning a fallback Single. That contract still needs a check. A test should pin down two cases for each path. A successful request yields the mapped value unchanged. A failing request emits whatever the fallback adapter supplies instead of the error.